The crash-info types now live in the `crash.report` package. The limit utility and the report helper still refer to the old nested types (`CrashInfo.JavaCrash`, `CrashInfo.NativeCrash`, `CrashReport.CrashInfoBase`, `CrashReport.CrashMessageSaver`). They need to use the new types so the code compiles and Java and native crashes keep their rate-limit tagging.

Today `CrashReportLimitUtils` imports `CrashInfoBase`, `JavaCrash` and `NativeCrash` from the nested `sg.bigo.crashreporter.CrashInfo` holder. It branches on the runtime type to build a bucket tag. A Java crash gets the `crash_thread_tag` step value plus "_catched" when `catchedException` is set. A native crash is bucketed by `native_md5`, or by "" when that is missing. The types have moved to `crash.report`: `CrashInfoBase`, `CrashInfoCollector` for the Java case, and `NativeCrashInfo`. I'm swapping the imports and `when` branches to point at them rather than adding aliases, so there is one set of types.

The Java-branch logic depends on `CrashInfoCollector` exposing `catchedException` just as `JavaCrash` did. I need to check that, and check that `NativeCrashInfo` still extends `CrashInfoBase`, or the `when` could miss it. `CrashReportHelper.doReport` and `addReportError` take the new base type. The `CrashMessageSaver` check in the helper uses the new type too. A test should pin that a caught Java crash is tagged with the "_catched" suffix and that a native crash without an md5 falls into the "" bucket.